The app driver cannot get through the screens that use the phone's camera or a web page. A camera screen finds no external storage and no cameras. Its preview never gets a surface, so the camera never opens. Press-and-hold record buttons cannot be held. A picture the camera takes has no content. Recording fails outright when the screen has no microphone recorder. Links inside a web page cannot be tapped.

This blocks flows such as real-name certification with its selfie video, and luck-helper image items. Both the tests and the LaunchApp steps (press:NAME, release:NAME, link:URL) need to drive these screens the way a phone would.

Today `launch()` only fires the package's launch intent. Robolectric's defaults then apply: external storage is not reported as mounted, and no camera info is registered. A screen that checks for storage or opens a front or back camera therefore fails before it does anything useful. `settle()` idles the main looper and collects toasts, but a SurfaceView never receives `surfaceCreated`. A camera preview that waits for its holder's callback never starts. `record()` walks the top activity and the objects it holds looking for something that records. If it finds nothing, it throws "nothing records", which is wrong when the screen only takes pictures through the camera.

I want the driver to set up the device before launching. It should mark storage as mounted and register two cameras through `ShadowCamera.addCameraInfo`, at ids 0 and 1. Each gets `facing` equal to its id, which matches Camera's back and front constants. I put this in `launch()` rather than in each test so that LaunchApp's command-line runs get the same phone.

For surfaces, I considered hooking into activity creation, but a SurfaceView often becomes visible only after a tap or a permission answer. So `settle()` now walks the decor view of the current activity each time. For every SurfaceView that `isShown()`, it calls `surfaceCreated` on the callbacks of the fake holder. A set of views already handled keeps this to once per view, as on a device. I iterate over a copy of the callback list because a callback may add or remove callbacks while it runs. Surfaces are never destroyed; that is probably fine for these flows.

Pictures need a shadow. A new `PhoneCamera` extends ShadowCamera. Its `takePicture` calls the shutter callback and then hands the jpeg callback a copy of a static byte array. `record(sample)` now loads the sample file into that array first, so "the device records SAMPLE" covers both the recorder and the camera. `record` then returns normally when nothing records, because a camera-only screen is legitimate. The shadow only takes effect where it is registered. The test classes and LaunchApp each need `@Config(shadows = PhoneCamera.class)`, and LaunchApp needs its usage text and step parsing extended.

Press-and-hold buttons need separate down and up events with time passing between them. A tap cannot express that. A touch helper finds the view by name and obtains a MotionEvent at the view's centre with the given action. It dispatches the event, recycles it and settles. For web pages, a link helper searches the top screen's tree for a WebView and takes the first one it finds. It asks that WebView's client `shouldOverrideUrlLoading`. If there is no client or the client declines, it loads the URL in the page. It throws if no web page is showing.

A test should pin down the real-name flow end to end. That covers the four step-one checks and the two photos. It also covers a hold of about one second that yields "录制时间过短", and a longer hold with a recorded sample that submits. The luck helper's image item should reach its upload result toast. These exercise storage, camera info, surface creation, press and release, and the picture shadow together. A LaunchApp run using `link:` and `press:`/`release:` would confirm the new steps parse correctly.